The desktop audio widget does not compile against the current shared view-logic and player APIs. It calls a text-color update method that no longer exists by that name, and its playback listener overrides a callback with an unclear name. Both need to match the real APIs so the widget builds and still resets its playing state when playback ends.

Right now DesktopAudioAdapter calls viewLogic.updateTextColors when it sets up the custom view. Its anonymous Player.Listener overrides a method with an unclear name. That override probably matches nothing on Player.Listener, so the `state == 4` check that sets audioStarted back to false may never run. The view-logic helpers are being renamed across widgets, for example to updateTextColor, updateBackground and updateInfo. The edit provider for this widget already moves to updateTextColor, so the adapter has to follow or it stops compiling. I'm renaming the call instead of keeping an alias, because every caller is moving together.

For the listener I'm overriding onPlaybackStateChanged(state: Int) and keeping the body exactly as it is. That way the state-4 branch still clears audioStarted. A test should check that when the player reports state 4, audioStarted goes back to false, so a second tap plays the voice again. It should also check that the text color is still applied when the widget is rendered.